Some local variable names in the PDF report base class hide what they hold, and that makes the text and HTML-list handling harder to read and review than it needs to be. In MakeTextLinesOld, a variable called `remainder` holds the whole text item being returned. In the list-style parsing, `style2` holds the extracted list-style-type value. In LI handling, `tagW1` holds the innermost open list. Please give these variables names that say what they contain. Rendering must not change at all: same markers, same numbering, same wrapping.

MakeTextLinesOld checks whether the text is wider than the given width. If it is, it builds a PTextLines. If not, it builds a single PText. It then returns whichever one it built. The local holding that result is called `remainder`, which suggests leftover text from a split. Nothing like that happens here, because the variable is simply the text item for the full string. I'll rename it `textItem`. It is declared, assigned in both branches and returned, so all four uses change together.

In the list-tag handling, the code reads the `style` attribute and looks for "list-style-type:" ignoring case. It takes the substring after the 16-character prefix and cuts it at the first semicolon, then lowercases and trims it. It then matches that value against upper-roman, upper-alpha/upper-latin, lower-roman, lower-latin/lower-alpha, circle, disc, square and none to pick `attr`. The name `style2` reads like a second copy of the style string, when it is really the parsed list-style-type value. I'll call it `listStyleType`, matching the CSS property. The mixed indentation of the if/else chain stays as it is, so the change stays purely about names.

In the LI branch, `tagW1` is the last entry of `listList`, the innermost open list. Its `extra` is cast to ListTagExtra to read `type` and `next`, build the marker PText, and then increment `next`. The comment already says markers come from the innermost open list, and `listTagW` says so in the name. Every cast of `tagW1.extra` in the marker chain gets the new name, including the final `next++`. If I missed one, the code would not compile, so nothing can be left half-renamed.

I could also pull the repeated `(ListTagExtra) listTagW.extra` cast into its own local, and that would read better. But it adds a new variable and shifts the structure, and I want this to be a rename with no behaviour change. That clean-up can come later. The comment that an empty `listList` throws and the catch falls back to plain text still holds. Renaming does not change the index expression `listList.size() - 1`.

I need to check that none of the new names clash with an existing local or field in scope. A clash with a local would fail to compile. A field would just be shadowed, which is harmless here because the local is always what's used. `textItem`, `listStyleType` and `listTagW` look unlikely to collide, but I'll confirm within those methods. All of these are method locals, so no other file is affected.

Existing tests on list rendering and text wrapping should pass unchanged. If coverage is thin, a useful test would render ordered lists whose styles include each list-style-type value, including mixed case and a trailing semicolon. It would check that the markers come out as "1. ", roman, letter, bullet and Symbol-font glyphs. It would also check that an LI with no enclosing list still falls back to plain text. A text shorter than the width should produce a PText, and a longer one a PTextLines.